The per-screen members-injector interfaces, such as the one for SettingsFragment, are built on the project's in-house GeneratedComponent base and its Factory. We want them on Dagger's standard Android injector contract instead, so that injection follows the library's usual conventions and stays consistent across every screen's injector.

SettingsFragmentMembersInjector currently extends GeneratedComponent<SettingsFragment>. Its nested Factory extends GeneratedComponent.Factory<SettingsFragment>. Both come from net.pelvevik.androidcolocator.injection. The shape already matches Dagger's AndroidInjector: an interface typed to one target, with a nested Factory typed the same way. So the move is to point both supertypes at AndroidInjector and AndroidInjector.Factory from dagger.android and swap the import. The type argument stays SettingsFragment, and the nested Factory stays implicitly public as it is now.

I'd rather do a one-to-one supertype swap than redesign the injectors, because the sibling interfaces change the same way. Those include WelcomeActivity, GeneralFragment, ContactsFragment and the oddly named CoreMembersInjector, which is typed to PopupFragment. Whatever binds these factories and calls the inject method probably still expects the old GeneratedComponent types. That code still needs a look and must move to Dagger's multibinding or injector lookup. A test should confirm that SettingsFragment gets its fields injected through the new factory.